After someone signs in with the initial password (Init@1234), the home screen shows a prompt with three choices: change the password now, be reminded later, or don't remind me again. Nothing pins this flow down. Each choice should do the right thing: later and don't-remind should close the prompt, show their notice, and go on to the version check. Don't-remind should hold only for that user, and change should open the change-password screen. Separately, the screen printout from the program runner ignores dialogs, so the prompt never appears in it.

The home screen test class already builds NewhomeActivity under Robolectric and drives the tabs, but it never enters the screen the way a sign-in does. So the initial-password prompt and its three buttons (init_pwd_change, init_pwd_later, init_pwd_nomore) are not covered. The printout in StartProgram walks only the activity's decor view. A dialog lives in its own window, so any prompt over the screen is missing from that output. I want the printout to check ShadowDialog.getLatestDialog() and, if it is showing, print its texts under a short heading.

To reach the prompt, I start NewhomeActivity with the extras the login path uses: LoginActivity.USERNAME, LoginActivity.PASSWD set to Init@1234, and logentry set to login. Then I idle the main looper and take the latest dialog. The latest dialog can still point at one from an earlier run, so I return it only when isShowing() is true and null otherwise. That lets the test assert the absence of a prompt without being fooled by an old dialog. One small helper takes a user name and does all of this, so each sign-in in the test is one call.

After later or don't-remind, the flow goes on to the version check. I give it a known version by setting ./HuaweiExt/Upgrade/Version through SciCfg.setDmParam to 2.0.1. Then the next started activity should be NewVersionDialogActivity carrying new_version 2.0.1. The check probably runs off the main thread, so reading getNextStartedActivity once could race it. I poll with the project's await helper and then compare the component class name. I clear the parameter in a finally block so other tests don't pick up an upgrade offer.

The case that needs the most care is don't-remind. After choosing it, a fresh sign-in for the same user must show no prompt. But it should be remembered per user, so a different user (13800000002) on the initial password must still be prompted. I use that second user's prompt to press change and expect SettingsChangePasswordActivity. I compare the toast texts with the strings init_pwd_later_notice and init_pwd_donot_notice, resolved from the dialog's context, rather than literal text, so wording changes don't break the test. I also check that later actually dismisses the prompt. For don't-remind I only check the toast and the version check that follows.

I keep all of this in a single test rather than three. The don't-remind memory probably persists in app storage, and splitting the test would make the result depend on test order. In one sequence the state builds up on purpose: later leaves the reminder active, don't-remind turns it off for that user, and the other user is untouched. The test also pins down that the version check still runs after both dismissive choices, not only on a normal password.